The bookmark test that checks search results can't be dragged types into the search box and clicks the search button by hand. SearchTest keeps a private helper doing the same steps. The Robolectric tests should share one way to run a search, so they don't drift apart.

Right now the drag-flag test in BookmarkTest does the search itself. It casts R.id.edSearch to an EditText, sets "الصراط", clicks R.id.linSearch, then fetches R.id.reSura through list(). SearchTest has a private static search(AyatFragment, String) that runs those exact steps. The duplication exists only because the helper is private to one test class. A change to how search is triggered would have to be fixed in both places.

I'll move that helper into AppTestBase as a protected static method, since list() and click() already live there. That base class then needs imports for EditText and AyatFragment. SearchTest drops its private copy and its EditText import, and keeps calling search() by name. BookmarkTest calls search(bookmarks, "الصراط") and drops its EditText import. The assertion stays the same: getMovementFlags on the first row returns 0. Behaviour should be identical, so the existing tests passing is the check.